The shared list adapter base class is moving away from the m-prefixed field names and the "datas" wording, so MedicineAdapter no longer fits it. It still refers to the old list and context fields. It should use the base class's current names, data and context, and call its own parameters "data". Its behaviour must not change: odd-sized drug lists still get one blank padding row, and rows still alternate their background colours.

MedicineAdapter pads an odd-length drug list with an empty CNDrug so the two-column grid stays even. It does this both in the constructor and in setData. appendPlaceholder pads a copy and leaves the caller's list alone. setData also resets highlightRow to true before delegating. convert picks the background colour from that flag and the position's parity, and it reads colours through the base class context. The base class probably exposes its backing list as data and its Context as context now, since the sibling adapters are switching to those names. So the assignment in the constructor and the two getColor calls need the new names. The parameters in setData and appendPlaceholder get renamed to data to match.

The risk is shadowing. Inside setData and appendPlaceholder, "data" now means the parameter, not the field. That is fine here, because those methods only read their argument and hand the padded result on to super.setData. In the constructor the parameter is still named list, so the bare "data" there assigns the field. Adapters that mutate the field inside a method whose parameter is also called data have to write this.data, as LogisticsInfoAdapter does. CategoryAdapter and HospitalAdapter still need a look on exactly that point. Tests should check that five drugs give six rows, that the caller's list keeps its size after setData, that an even list passes through unpadded, and that the first row bound after new data gets the highlight colour.